Several helper types used by the mobile navigation graph, the picture-in-picture screen and the stb grid focus effect have long, dollar-laden names that say nothing about what they do. Reading a route table or a dispose block means jumping to each definition to learn what it is, and the names are awkward to search for or refer to in review. I want these helpers to carry short, descriptive names that match their documented roles, with every place that uses them updated consistently. Behaviour must not change: same routes, same variant indices, same dispose behaviour and same receiver handling.

In this file, a multi-branch `invoke` dispatcher builds several results. One branch requests focus, ignores any failure and returns a dispose result that has nothing to undo. Another calls `engine.scrollTo(index, false)` and returns a second no-op dispose result. The fallback branch builds the PiP control receiver from a `PipPlayerHandler` and a callback. It registers that receiver only on some SDK levels and returns a dispose result created with the id 16, the activity and the receiver. A separate branch fills a `NavGraphBuilder` with the mobile routes: LOGIN, TV_MAIN_SCREEN, HOME, SETTINGS, MY_LIST_MAIN, ERROR and the rest. Each route wraps a content type and a variant index in `composableLambdaInstance` with a fixed key, and "root" uses a shared singleton lambda.

Those content and result types carry names like `MobileMainAppScreenKt$MobileMainAppScreen$3$1$2$1$2$3$1$1` and `NavHostKt$NavHost$16$1$invoke$$inlined$onDispose$1`. Where those names come from is unclear, but they describe nothing. Their definitions already have documentation that explains their roles: a dispose with nothing to undo, a PiP control receiver that plays or pauses on the handler, a dispose that unregisters the receiver from the application context of its first argument, and the root route's empty content. So I am giving them names that match those roles. The two no-op results become `NothingToDispose` and `PipScreenDispose`, and the receiver becomes `PipControlReceiver`. The combined dispose becomes `MergedDisposeEffect`. The route contents become `MobileScreenRouteContent`, `MobileListRouteContent` and `MobileRootRouteContent`.

I considered type aliases or wrapper functions that would keep the old names underneath. That would leave two names for one thing and keep the unreadable one as the real identity. A plain rename of the declarations is simpler, with every import and call site moved over at the same time. Kotlin fails to compile on any missed reference, so partial renames cannot slip through. The declarations live in other files, and so do several callers: the PiP composables, the mobile root graph extension, the stb focus handler and a player-related file. All of them switch together. I am keeping the packages as they are, so imports such as `androidx.navigation.compose.MergedDisposeEffect` change only in their last segment.

Several nearby odd names stay for now, and giving them clear names is a separate pass. They include the dispatcher class `OnUndeliveredElementKt$bindCancellationFun$1` itself and `NavHostKt$NavHost$14`. They also include the DialogHost dispose import and the stb `ActivityScreenKt` types. A TV-screen dispose import in another file is touched too. Whether that is a rename or a removal still needs a look when I get there.

Nothing else should shift. Every constructor call keeps its arguments in place. That includes the action pairs and the variant indices 0 through 10 for the screen content and 0, 2 and 3 for the list content. It also includes the ERROR route's use of the context-derived action in place of the back action, and the id 16 with activity and receiver for the merged dispose. The `composableLambdaInstance` keys and route strings are untouched. The receiver is still built on every SDK level, and registration stays gated.

A test should pin down the mobile graph. Each route name should resolve to the same content type and variant index as before, and "root" should still use the shared empty lambda. For the PiP path, disposing the effect should unregister the receiver it was given. It should be a safe no-op where registration was skipped on older SDK levels, if the merged dispose handles that case, which I still need to check. Both no-op dispose results should do nothing when disposed. Beyond that, a clean build across modules is the main check that no reference was missed.